On the Edit profile screen, when the ranker or trainer switch starts out on, the first tap on it is ignored and snaps back. Only a second tap turns it off. The first tap should turn the switch off and report the change, as users expect.

setSwitchesState sets isTrainerStatus and isRankerStatus from the user's ranking status before it sets isChecked on switchRanker and switchTrainer. The existing comment says the change listeners read these flags when isChecked fires them. The flags are never reset, though. On the first call no listener is attached yet, so nothing consumes the flag and it stays on. The user's first real tap then probably sees the flag still on and reverts the switch. The second tap works because the flag has been used up by then.

The simplest fix is to clear both flags right after setting isChecked. Any listener that is already attached has already read them by that point, since isChecked fires the listeners synchronously. I'm keeping the set-before order and only extending the comment. The MoreTabTest case should then be a single tap on switchRanker that produces the "You are no longer available for rankings." toast, with no double tap.